A leave that has been requalified should no longer be editable, but nothing in the tests checks this today. The test for the leave service should confirm that a fresh sick-leave entry is editable and that marking it requalified makes it read-only. This keeps the rule from silently breaking.

In the test that records an annulled leave and a requalified one, the requalified MALADIE leave is built with conge(...) and flagged with setTemRequalifie(true) before it goes to service.enregistrerConge. The test then saves it and builds a leave for another agent, but never checks how the flag affects Conge.estModififiable(). So if the editability rule stops looking at the requalified flag, nothing catches it.

I want the test to check estModififiable() on the same object twice. It should be true right after creation and false right after setTemRequalifie(true), both before the save. That way the test covers the entity rule itself, whatever the persistence layer does. Checking both states matters: a method that always returned false would pass a single check. The assertion needs assertFalse added to the static imports. The method name estModififiable is oddly spelled, and I keep it as it is, since the test has to call the existing name.